The app-open ad lifecycle observer only does one thing: whatever kind it is built with, it treats its target as the tracker of started activities and decides whether to show the open ad. We also need to know whether the app is in the foreground, driven by the same process start and stop events. The observer should support a second mode that keeps a foreground flag: true on start, false on stop. The existing open-ad decision must behave exactly as before. It should also use the project's shared helpers for settings, list access and string prefixes, so all callers stay consistent.

Today `OpenAdObserver.onStateChanged` has a `when (kind)` with only an `else` arm, so every kind casts `target` to `ActivityLifecycleTracker`. On `ON_START` it takes the most recently started activity with `last()`. It then runs the `checks` block: the ad-type setting from `AppSettings.getIntValue()` against `AdType.OFF.ordinal`, `AdState.suppressNextOpen`, a list of ad-network activity names, and finally whether the activity's class name starts with its package name. On `ON_STOP` it reads the last activity again and only logs. Nothing in the observer can record whether the process is visible, and that is the need.

I'll add a `kind == 0` arm. It casts `target` to a small visibility holder, sets `isVisible = true` on `ON_START` and `false` on `ON_STOP`, and ignores every other event. It never touches `showOpenAd`, so that flag stays false for this kind and the ad path after the `when` shouldn't fire. The header comment needs rewording: kind 0 is visibility, and any other kind drives the app-open ad. I'm keeping it a branch in the same observer, not a separate observer class, because the file already dispatches on `kind` and registration can stay as it is. The cost is that a caller who passes kind 0 with the wrong target gets a `ClassCastException`, and the same is true of the other arm already. I'll check where the observer is built, so that kind 0 gets a visibility holder and the open-ad registration keeps a non-zero kind.

Next, the open-ad arm moves onto shared names without any change in behaviour. `ActivityTracker` is a typealias of `ActivityLifecycleTracker`, and `AudioMonitor` is a typealias of `app.config.AppSettings`. So the cast and the `getIntValue()` check hit the same classes; the name is odd for a settings object, but it resolves to the same type. `StringUtils2` from `strings` aliases `text.StringUtils2`. That object only has `startsWithPrefix`, so I'll add a `startsWith(text, prefix, ignoreCase)` that delegates to Kotlin's `String.startsWith`. The three prefix checks (the bytedance package, the empty-prefix guard before `MBRewardVideoActivity`, and class name against package name) then evaluate exactly as now. The `endsWith` checks stay as plain calls.

`last()` becomes `ListUtils.peek(...)` in both the start and stop branches. I still need to confirm that `peek` returns the final element of the list and not the first, and what it does on an empty list. Both call sites are already guarded by `isNotEmpty()`, so the empty case shouldn't be reached. If `peek` turns out to read from the head, the open-ad decision would look at the wrong activity, so this is the one swap I'll verify rather than assume.

For tests, a kind-0 observer over a visibility holder should become visible on `ON_START`, invisible on `ON_STOP`, and stay put on `ON_RESUME` or `ON_PAUSE`. A non-zero kind should still pick the most recently started activity. It should reject `AdActivity` and the listed network activities, and accept an activity whose component class name starts with its package. The new `StringUtils2.startsWith` should match `String.startsWith` for both the case-sensitive and the empty-prefix cases.